The request message classes each validate their fields through a `Preconditions2` helper, and the helper is imported from a different package depending on the file (`validation`, `checks`, `q2`). `EncryptChunkListRequest` is one of them. All of these requests should run their argument checks through the project's shared `Preconditions` utility in the common utils package, so validation has one consistent source.

Right now `EncryptChunkListRequest.validate()` calls `Preconditions2.checkArgument` from `validation.Preconditions2`. It checks that `keyValuePairs` is non-null and non-empty, and that `dkAccessToken`, `dk`, `nonce` and `avt` are non-null with a positive length. Sibling requests reach `Preconditions2` through other packages, `checks` and `q2`, so it is unclear which copy is authoritative. I want every request pointed at `com.samsung.android.authfw.pass.common.utils.Preconditions`. I'm swapping only the import and the class name on each call. The awkward `cond ? false : true` expressions and the message strings stay exactly as they are, because the goal is a dependency change, not a behavior change.

One thing still needs a look: the shared `checkArgument(boolean, String)` has to throw the same exception type as the old helper. Probably that is `IllegalArgumentException`, and callers that catch it should then be unaffected. The same edit applies to `EncryptChunkRequest`, both decrypt requests, `CreateRsaKeysRequest` and `EnsureCreateDeviceKeyRequest`. Once nothing references the old `Preconditions2` classes, they can probably go. A test should pin the behavior. An empty map or a zero-length `dk` fails with "keyValuePairs is invalid" or "dk is invalid" respectively. The first bad field in order is the one reported. A map holding a single null entry still passes.